The downloads bottom sheet state holder has fallen out of step with the reworked download domain model and the restructured bottom sheet states. It still reads show and download fields from the video model that no longer exist in that form, and it matches show-page states by their old "Show"-prefixed names, so the module no longer builds. The state holder should again attach cancel, play, navigate, retry, renew and delete callbacks to every show-page and downloads-page state, with each callback getting the right identifiers, title and download state from the current entry model, in the order its action expects.

The state holder takes a `DownloadsState.SetContent` action and, in two exhaustive `when` blocks, copies each bottom sheet state with callbacks. Today those callbacks pull values from `videoModel.show` and `videoModel.download`: show id, download id, show title and image URL for cancel; show id, download id and title for play; show title for retry and renew; and for delete, show id, download status, download id and title. Navigation uses `show.show.id`. The show-page branches match `ShowWaitingForConnection`, `ShowQueued`, `ShowInProgress`, `ShowDownloaded`, `ShowExpired` and `ShowFailed`.

Both sides of that have changed. The entry behind `videoModel` now exposes a `downloadingAsset`, which carries the download id, content id and download metadata including `contentDownloadState`, and a `metadata` object with the video's id and name. The surrounding mappers already read `downloadingAsset` and `metadata`, and the state subtypes under `ShowPageState` now drop the "Show" prefix. The mapper imports them under aliases to tell them apart from the `DownloadsPageState` ones. Here the branches are written fully qualified as `DownloadBottomSheetState.ShowPageState.X`, so I just use the new short names. No alias is needed, and the `when` stays exhaustive as its comment requires.

For each callback I map onto the new shape instead of bolting compatibility getters onto the entry. Getters would hide the fact that the action signatures changed too. Cancel now gets download id, content id, video id and the current content download state. Play gets content id, video id and download id. Navigate-to-show gets the show's `pageRoute` plus the content id. Retry and renew get the request built by `actionToDownloadRequestMapper` and `metadata.name`. Delete gets content id, name, video id and download id. The delete builder keeps its misleading name `createRetryCallback`. It still reads `action.content.videoModel` when invoked, and I update its KDoc so it lists what is actually passed now. Waiting-for-connection still offers only cancel, with no navigation.

I also make the constructor `internal`. `DownloadItemMapper` and `MetadataMapper` are internal classes, and `DownloadsPresentationMapper` probably is too. A public constructor taking internal parameter types won't compile. Restricting only the constructor leaves the type itself visible where it is already referenced, which is less disruptive than making the whole class internal. Whoever constructs it, probably a DI module, needs a check that it lives in the same module.

The real risk is argument order. Most of these ids are probably plain strings, so swapping download id and content id, or video id and content id, would compile and then misbehave at runtime. Cancel, play and delete each put the ids in a different order, so I follow each action's parameter list closely rather than copying one block across. `DownloadsState` now aliases `DownloadState2` as `DownloadState`, so the type of `contentDownloadState` should line up, but that is worth confirming.

Tests should build a `SetContent` for every show-page and downloads-page state, invoke every attached callback, and assert the exact values and positions received. That means cancel gets (downloadId, contentId, metadata.id, contentDownloadState), play gets (contentId, metadata.id, downloadId), delete gets (contentId, metadata.name, metadata.id, downloadId), navigation gets (pageRoute, contentId), and retry and renew pass `metadata.name`. Using distinct values for every id makes any swap fail loudly. One case should also check that the waiting-for-connection state gets no go-to-show callback.